The post-review test checks that an approved post becomes visible only by calling the dynamic list API directly and comparing the first item's content. That proves the backend changed, but not that a clan member actually sees the post in the app. The test should confirm, through the clan screens, that the approved post appears and that a pending or unrelated post ("修谱通知") does not.

Right now, after approving a post in DynamicManagementActivity and waiting for the review list to shrink by one, the test fetches the dynamic list for clan 13000 with the admin token and asserts that the newest item's content equals the approved text. This bypasses the UI completely. It depends on ordering, since only index 0 is checked, and it never shows that the approved post reaches the clan home view or that other posts stay hidden there. I want to open ClanAllActivity, click the relevant clan entry in its GridView (R.id.rv) through performItemClick with position 1 and id 1, then poll the window's decor view until the approved text appears.

For the text search I'll reuse ClanHomeTest.find rather than write a new view walker. Searching the decor view instead of one list keeps the test from depending on which child view renders the feed. The negative check, that "修谱通知" is absent, is what guards against showing unreviewed content. It runs right after the positive wait, so the feed has loaded by then.

The imports need GridView, ClanAllActivity and assertNull. The direct get call is no longer used at this point, but it may be used elsewhere in the file, so its import probably stays. The later re-check of the review list is unchanged.